The password manager screen drives its view model through setter-style calls such as setShouldSearch, setSearchInput and setPasswordForm. It should use plain property assignment instead, which reads more naturally in Kotlin and matches the rest of the Compose UI. The list item's parameter naming should also become more generic.

Right now PasswordManagerScreen updates its state through explicit setter functions on the model. The search bar callbacks call model.setShouldSearch(it) and model.setSearchInput(it.text). Tapping a list entry calls model.setPasswordForm(passForm) before navigating to the selected form. The view model is being reworked so that shouldSearch, searchInput and passwordForm become mutable properties. So the call sites here switch to direct assignment: model.shouldSearch = it, model.searchInput = it.text, model.passwordForm = passForm. Behaviour should stay the same as long as each property setter does what the old method did, and that still needs a look in the model.

PasswordManagerListItem is also changing its first parameter from passwordForm to item, probably so the composable can be shared with other list types. The named argument at this call site has to follow, and the cast to XWalkPasswordForm stays.

Any other callers of the removed setters, or of the old parameter name, need updating as well. A test should check that typing updates the filter, toggling search works, and clicking an item stores the form before navigation.